When the trip list is restored from saved state, it is not reliable. A day that contains a correction row cannot be read back at all. Ticking a restored trip's check box fails because the restored records have lost their link to the trip screen. Separately, units without the map permission (512) still show a selection check box on their trips, even though the code means to hide it. Reused rows can also show a stale max-speed value. A restored list should look exactly like the original and remain selectable, and units lacking the permission should show no check box.

Today the per-record constructors built from JSON receive the TripFragment, but it is not parcelled. The comments on RecordCarTrip, RecordTrackerTrip and RecordInput say so: a record read back from a Parcel keeps tripFragment null, and the checkbox listener throws when it reaches through it. DayRecord's parcel reader has cases for the known types but none for type 9, the correction row, so a day holding one cannot be restored. getView also has no case for 9. In RecordCarTrip the permission-512 check hides tripId, but a later unconditional setVisibility(VISIBLE) overrides it, and the canView branch along with it.

I could parcel a reference to the fragment, but that does not make sense. Instead, DayRecord gets a setTripFragment that assigns the fragment to whichever record type it holds. The adapter keeps the fragment it is built with and calls this before every getChildView. That way any record reaching the screen has the link, however it was created. Type 9 is drawn and re-linked as a RecordCarTrip, alongside 1 and 8, and it is read from the parcel with RecordCorrection's class loader. I'll also switch DayRecordList and DayList to writeTypedArray, which is probably what their readers expect; that needs a look at the CREATORs. Stale-comment fixes go along with the changes.

The visibility line becomes conditional on canView and permission 512. It shows VISIBLE when both hold, so a reused row that was hidden earlier becomes visible again when it should. For a negative maxSpeed, the text is cleared so a recycled view doesn't keep an old number. The comments there describe the new behaviour.

Tests should parcel the fragment's list and set it back on the adapter. That should cover the plain trip list, both graph tabs and a unit whose trips are tracker records, after first adding a type-9 correction row to the first day. The rendered rows must be unchanged, and clicking the restored first child's CheckBox must leave getChild(0,0) selected. A second test strips bit 512 from unit 101's permission and asserts that tripid is INVISIBLE on the first child row.